On the goods-confirmation list, tapping a stock transaction whose status is outside the handled cases (for example an import command at status 1, which only shows under the last, unfiltered option) does not open the confirmation screen. Any such transaction should open its detail screen in view-only mode, so staff can at least inspect it.

Right now openStockTrans in NvXacNhanHangActivity starts with a null Intent and only builds it inside the switch on the transaction status. Status 3 with type 1 opens editable, other status 3 types and statuses 4 and 5 open view only. Any other status, such as 1, falls through with no case. The code then calls putExtras on a null intent, so tapping such a row probably crashes instead of opening anything.

I'll create the intent for NvXacNhanHangNhapKhoActivity up front, since every branch targets that screen. I'll also add a default branch that sets view_only, and update the comment to say all other statuses open view only. This is better than adding a case per status, because the unfiltered option can list any status. The existing branches keep their behaviour. The test inserts a status 1 import command from shop 10 to staff 102, picks the fourth second-spinner option, waits for the row, taps it, and checks that the opened NvXacNhanHangNhapKhoActivity is view only.